The first-run test checks that the shipped translation databases contain two languages by calling getCount() on a raw cursor. That cursor is never read through or closed. The check should count the languages the way the rest of the test reads query results.

The test deletes each database file and confirms that opening it without assets throws and leaves no file behind. It then reopens MyLingualNewDBHelper and TranslationDBHelper with the real app and asserts that "SELECT DISTINCT language FROM translations" has a count of 2. The count comes straight from rawQuery(...).getCount(), so the cursor stays open, and this check works differently from the rest of the file, which reads results through the private column(Cursor) helper. I still need to confirm that column walks the cursor and closes it. If it does, passing the cursor through it and taking size() counts the same distinct rows and also cleans up.

I could add a close after getCount, but that means holding the cursor in a local variable at two sites just to release it. Reusing column keeps each assertion to one line and matches how the other queries are checked. The expected value stays 2 for both helpers. The test still pins down that each database, when copied from assets, holds exactly two distinct languages. No production code needs to change.